The class that builds delete-user-subscription requests triggers a stream of Kotlin compiler warnings: casts that add nothing and a non-null assertion on a value the compiler already knows is non-null. The noise hides warnings that matter, and it makes the field accesses harder to read than they need to be. I want these spots cleaned up so the class compiles without those warnings. Behavior must stay exactly the same: the tooltip setup, the permission prompts, the loader cache registration, the LRU key caching and the removal notifications should all work as they do today.

The class keeps its state in two loosely typed fields, `DeleteUserSubscriptionRequestBuilder$ar$gnpConfig` and `DeleteUserSubscriptionRequestBuilder$ar$targetCreatorHelper`, whose names are unclear. Each method treats them as whatever it needs: a `TooltipView`, `PermissionsUtils`, `AndroidPreferences`, `NetworkCache`, an `LruCache`, or a `Set`. Because the declared type is loose, the code casts at almost every access. Many of these casts repeat a cast or assignment that came just before, so the compiler already knows the narrower type. It flags them as redundant, and it flags the `!!` inside `synchronized` in the key cache method the same way.

In the tooltip path the field is assigned a fresh `TooltipView(anchorView.context)` on the line before it is read, so reading it back as a `TooltipView` needs no cast. In `notifyRemoved` the guarding `isEmpty()` check already casts `gnpConfig` to `Set<*>`, so the iterator call can use it directly. In the permission flow the `if` condition casts `targetCreatorHelper` to `AndroidPreferences` before `getAudioPermissionRequested()`. Inside that branch `setAudioPermissionRequested()` can therefore use the field uncast. The `PermissionsUtils` and `NetworkCache` casts on `gnpConfig` probably repeat casts made earlier in those methods, and I still need to check that. For the `synchronized` block, the `!!` is probably redundant because of an earlier non-null smart cast or the field's declared type. I should confirm which before dropping it.

I am only removing what the compiler already proves. I am not widening or narrowing the field declarations, and I am not adding typed locals. Typed locals would also silence the warnings, but they would add names and lines for no gain, since the smart casts already carry the type. I am also leaving every cast that does real work. That includes the first cast in each chain, `as Boolean` on `shouldShowRationale.apply(...)`, the `MutableMap` cast on the cache provider, `as NetworkCache?` on the put result, and the `LruCache<Key, String?>` cast inside the lock. Those casts are what make the later smart casts possible.

Smart casts only hold on stable values. For member properties, a `var`, an open property, or one with a custom getter does not qualify, and the compiler refuses the smart cast with an error rather than a warning. So I need to confirm how these two fields are declared and whether they qualify. If they do not, the same cleanup elsewhere in the project may have changed their declarations. I also need to confirm nothing between a cast and its reuse could reassign the field, such as a call that writes back into it. With the tooltip, `tooltipView` now picks up its type from the fresh assignment. The later `tooltipView as View` cast for `PopupWindow` is untouched.

None of this should change runtime behavior. A removed cast was one that could never fail given the earlier check. Dropping it only removes a duplicate type check that always passes. The failure points stay where they were: a wrong type in either field still fails at the first remaining cast, and the `IllegalStateException` for a duplicate loader registration is unchanged. The lock object in the key cache is the same instance as before, so the locking is unchanged.

The main check is that the class compiles cleanly with these warnings gone and no new smart-cast errors. Existing tests for these paths should still pass. They should cover the tooltip wiring, asking for the full permission set only the first time audio is missing, duplicate loader registration throwing, and `notifyRemoved` clearing impressions. A test worth having asserts that the audio-requested flag is set once, so later calls ask only for the required permissions.